The bitmap cache in the at-friend screen caps its size with a hard-coded 128 KB figure written inline. That limit should come from the app's shared configuration, so it can be tuned in one place and stays consistent with other parts of the app.

Today AtFriendActivity reads Debug.getNativeHeapAllocatedSize(), takes a tenth of it, and caps the result at 1024 * 128 before building the ResourceBitmapCache2 with that size. The cap is a literal repeated twice in the same ternary, so changing it means editing this activity and possibly other screens that copied it. I want the cap to read from a shared value in AppConstants, and I'll reference AppConstants.UrlTemplates.bufferSize in both the comparison and the chosen branch. Nesting it under UrlTemplates is an odd place for a buffer size, but that is where the shared value is expected to live, so I'll use it rather than invent a new holder.

I need to check that bufferSize is an int equal to 131072, as the comment promises, so the comparison still uses the same cap. The (int) casts on heapSize / 10 stay as they are, so behaviour stays the same. The change also needs the AppConstants import. A test should pin down that a large heap yields exactly the constant and a small one yields a tenth of the heap.